On the parallel LCR impedance screen, the click handler does every unit conversion through nine activity fields named unusedFactorA through unusedFactorZ. The activity's doc comment even says they are never read. In fact they hold the live multiplier for each spinner: impedance, reactances, resistance, capacitance, inductance, frequency, resonant frequency and bandwidth. Anyone maintaining the conversion code has to decode which letter means what, and the comment points them the wrong way. The fields should have names that say which quantity they scale, and an accurate description. Calculation results must not change.

Right now the click listener loops over the ohm, capacitance, inductance and frequency unit arrays. For each spinner whose selected item matches a unit name, it stores the parallel factor in one of the activity's unusedFactor fields. It then multiplies the four inputs by those factors before calling model.calculate(). It divides impedance, damped frequency, bandwidth, imaginary part and real part by their factors before formatting. So the fields are clearly in use. The mapping is simply hidden behind letters. W is impedance, D the imaginary reactance, E the real reactance, Z resistance, A capacitance, B inductance, X frequency, Y resonant frequency and C bandwidth. The doc comment in the activity, which says they are set to 1.0 and never read in that class, is misleading at best.

The fix I want is a pure rename. Each field gets named after its spinner: impedanceFactor, imaginaryReactanceFactor, realReactanceFactor, resistanceFactor, capacitanceFactor, inductanceFactor, frequencyFactor, resonantFrequencyFactor and bandwidthFactor. The comment should say they are unit factors that stay 1.0 until the listener reads the spinners. The same kind of cleanup applies to the input power listener and the quarter-wave listener, which have their own unused-prefixed names. I'll treat those the same way so the project reads consistently.

One alternative the code suggests is to turn these into local variables inside onClick, since only the listener reads them. I'm not doing that. The existing comment states that when a spinner matches no entry, its factor keeps its previous value on the activity. Locals would reset that to 1.0 on every click, which is a behaviour change, not a rename. Another option is to put the factors in an array or map keyed by spinner. That would reshape the loops and the many format calls, and it is out of proportion to the actual problem, which is naming.

Edge cases all come down to preserving behaviour exactly. The initial values stay 1.0 for every field. The fallback when no unit matches still keeps the old factor. Every comparison stays as it is, including the plain-format range checks on the divided values and the mirrored negative range for the imaginary part. I have to be careful that each replacement lands on the right letter. In particular the imaginary and real reactance factors are easy to swap, and resonant frequency versus bandwidth shares the frequency unit array. A wrong pairing would still compile and would silently mis-scale a display.

Beyond the listener and the declaration, I need to search the rest of the project for any remaining reference to the old names. clearFields or saved-state code in the activity might touch them, and those still need a look. Since the fields are package-private, the compiler will flag any reader I miss. That makes the rename safe to verify by a clean build.

A test should pin down that conversions are unchanged. It should pick non-default units on every spinner and check that the inputs are scaled by the selected factor. It should check that impedance, resonant frequency, bandwidth, and both reactance outputs are divided by their own spinner's factor, not a neighbour's. One case should exercise a negative imaginary part, and one should exercise the no-resonance path, where the fields show dashes. Running the same click before and after the rename and comparing the output text would catch any swapped mapping.